The yurai list screen can crash or draw rows that do not match the data when a fetch finishes while the list is on screen. The list data is replaced from the background fetch while the list view may be reading it, and the view is not reliably told about the new data. Each fetch also leaves its HTTP client open, and the connection and read timeouts the code sets up have no effect. The list should only change on the main thread, with the view told right away, connections should be released, and the timeouts should apply.

Right now `run()` runs on a worker thread. It calls `doGet()`, and on a usable result it assigns `yuraiList = parseJSON(result)` right there. Then it sends an empty message so the handler dismisses the progress dialog and, when visible, updates the UI. The adapter reads `yuraiList` on the main thread, so the field is swapped under it with no ordering guarantee. Nothing notifies the adapter at the moment of the swap, which lets the ListView see a count that no longer matches what it last laid out. In `doGet()`, a `BasicHttpParams` is filled with a 10000 ms connection timeout and a 20000 ms socket timeout but never attached to the request. The client from `HttpClients.createDefault()` is held as a plain `HttpClient` and never closed.

My fix is to keep the parsing on the worker, since it is the heavy part, but carry the parsed list in `message.obj` from `handler.obtainMessage(0)`. The handler assigns `yuraiList` and calls `notifyDataSetChanged()` on the adapter. The handler already exists and already runs on the main thread, so this is the smallest change that makes the swap and the notification happen together where the adapter reads. Copying into the existing list with clear and addAll from the worker would still race, and synchronizing would not stop the ListView from seeing a changed count between layouts. The same pattern is going into the ranking, recent-name and suitable-name fragments, so the screens stay consistent.

The edge cases matter. On a null, empty or "fail" result, `msg.obj` stays null, the old list remains and the adapter is not touched. The message is still sent in every case, so the dialog is still dismissed. I put the assignment before the visibility check. That way a result arriving while the fragment is hidden still replaces the data and notifies the adapter, rather than being dropped. The cast to `BaseAdapter` assumes the adapter set on `listView` is one. It probably is, but I need to check where it is created. The unchecked cast from `Object` to `List<Map<String, Object>>` is acceptable because only `run()` fills `obj`.

For the HTTP side, I switch the import to `CloseableHttpClient` and wrap the client in try-with-resources so it is closed on success, on the non-200 exception, and on any other failure. The outer catch still turns all of these into a null return. I also call `httpGet.setParams(httpParams)` so the timeouts that are already built actually apply.

A test should pin down a few things. A successful fetch replaces `yuraiList` only when the handler runs, and the adapter is notified. A failed fetch leaves the previous list intact and still dismisses the dialog. A non-200 response yields null from `doGet()` with the client closed.